In the mods tab, the Discover list for texture packs shows only the first page of results, with no way to see more. The "Ligeros" (light) filter also seems to drop packs that offer a low resolution alongside higher ones. Users should be able to load further pages, and the light filter should keep any pack with a low-resolution option.

The only fixed points I have are the test's expectations. With enough mocked results, the first page lists up to "Pixel Pack 19" but not "Pixel Pack 20". A "Cargar más" button should then append the next page and disappear once nothing is left. How the mocked results are built still needs a look, probably in the test's fake Modrinth responses. I'd rather let the search request take an offset and the tab keep appending to its current list than fetch everything up front. That keeps requests small. It also means the button's visibility has to follow whether the last page came back full or whether the total hit count is reached.

For "Ligeros", the filter probably compares resolution too strictly. A pack qualifies if any of its listed resolutions is low, not only when it lists low alone. The test expects "Soft Skies" and "Pixel Pack 19" to match, "Pixel Pack 18" not to, and the "Compatible con" line to end with " 11 resultados". That pins both the count and the any-match rule. Switching the filter should also reset paging.